The static accessor on User that returns the app's default User is named getDefault_2. The name says nothing about what the method returns, and it looks like a throwaway. It sits beside getDefault, which returns the base QUser type. Every caller in the app and in the tests has to use this odd name. Give it a clear name that says it returns the concrete User, with no change in behaviour.

Today User has two static accessors. getDefault(Context) returns a QUser and just delegates to getDefault_2. getDefault_2(Context) does the real work: it makes a new User when the shared instance is null or is not a User, then casts it and returns it. The suffix "_2" is unclear, and it hides that this is the typed accessor callers actually want. Many fragments, activities, a service, a view and the test base class call it, among them AuthHandlerFragment, DrawerFragment, TopicsListFragment, ProfileEditActivity, CoursesService and Jobs. I'll rename it to getDefaultUser. I won't reuse getDefault, because that would collide with the existing static getDefault(Context) that returns QUser, since both would take the same parameter list.

This is a pure rename. The lazy instanceof check and the cast stay as they are, and getDefault keeps delegating, now to the new name. Every call site has to move in the same step or the build breaks, so I still need to search the whole project, including tests, for any caller I haven't covered. No new test is needed beyond the existing suite compiling and passing. The Jobs setup already gets the user through this accessor, so it exercises the renamed method.